When a user confirms through the CP invite OK listener, nothing sends the invite the way the confirm dialog's OK button does. The wanted behaviour is that this confirmation sends the CP invite with the entered declaration. If the diamond balance is too low, it should prompt the user to recharge.

The delegate loads invite data through viewModel.getCpInvitePageData(userId). The confirm dialog's OK path probably sends the invite with viewModel.makeCpInvite, passing the accepting uid, the declaration and the props id. Its failure callback, reached when diamonds run short, shows a CommonDialog asking the user to recharge and opening ChargeActivity on OK. The CpInviteOkListener path has no equivalent. It is probably wired from Java, so it needs a callable that takes the delegate, the CpInvitePageEntity and the declaration.

I'll add a @JvmStatic function in a companion object so Java can call it without an instance. It reaches into delegate.viewModel and delegate.fragment, so those must be accessible from the companion, which still needs a look. The insufficient-balance dialog uses fragment.context, but recharge uses requireContext(), which throws if the fragment is detached when OK is tapped. A test should pin down that acceptUid, the declaration and propsId reach makeCpInvite unchanged, and that the failure callback shows the recharge prompt.